When a user joins a room, the MESSAGE_ARRIVE_ACTION broadcast for the login notify (msgtype 2) carries no messageType. Receivers therefore cannot tell it apart from unknown or unset types. Login notifies should be tagged as type 2. Separately, a timer keeps running after the handler is removed from the pipeline, and it should stop when the handler goes away.

In the CUserMessageNotify handling, every branch sends one MESSAGE_ARRIVE_ACTION intent with res and roomId. Type 1 sets messageType to 1 plus a message. The type 2 branch only sets the "login room!" message and never sets messageType. The comment above the block lists this as one of the cases where messageType is left unset. Receivers that switch on messageType probably fall through to a default for logins. I will set messageType to 2 in that branch, matching how type 1 is tagged, and drop the type 2 case from the comment so it stays accurate. Type 12, unknown types, and type 10 without protect 1 stay as they are.

handlerRemoved currently only logs and calls super, so the timer field keeps firing after the channel handler is gone. I will call timer.cancel() there, before super. I still need to check that timer is always initialised by then, and that nothing schedules on it after cancel, since a cancelled java.util.Timer throws on reuse. A test should check that a type 2 notify broadcasts messageType 2, and that removing the handler cancels the timer.